The photo screen's state for "report succeeded" is called Dismiss, but nothing is dismissed: the fragment shows a report-success message. The name misleads anyone reading or extending the code. The case should be named for what happened, with behaviour unchanged.

In updateFragmentState, the fragment switches on PhotoUIModel. PhotoDeleted calls navigateBack, Dismiss calls showReportSuccess, and Retake calls setActivityViewTag. PhotoViewModel posts Dismiss when _reportPhotoUseCase succeeds. It posts Retake when there is no stored user id. So Dismiss really means "the report went through". The name suggests closing the screen, and that is what PhotoDeleted actually does. Even the KDoc above the function has to explain Dismiss against its name. I'll rename the case to PhotoReported so it matches the past-tense, event-style PhotoDeleted. I'm not adding a new case beside Dismiss, because that would leave two names for the same meaning.

The rename has to reach every use. That means the fragment's when branch, its KDoc and the viewmodel's success callback. PhotoDetailsAction also has a Dismiss object with the same meaning, so I'll rename it there too for consistency. I still need to check how PhotoDetailsAction relates to PhotoUIModel and whether anything else matches on either one. The when should stay exhaustive with the same three outcomes. A test should check that a successful report emits PhotoReported and leads to showReportSuccess, and that a missing user id still emits Retake.